When the user edits the amount on the QR screen, the old QR image and its image-share button disappear, but the link-share button stays visible. The user can then share a link for the previous amount. Editing the amount should hide every share option tied to the stale QR.

In RapsaQrFragment, the afterTextChanged callback on the amount field hides ViewIds.iv_QrCode and ViewIds.btnShareImage with GONE. Its comment says this keeps an image for an old amount from being shared. There is now also a ViewIds.btnShareLink button, and the callback never touches it. So after typing, the link button stays visible and would share a link built from the previous amount. The fix is to set btnShareLink to GONE in the same callback and update the comment to cover both buttons.

I keep this in afterTextChanged next to the existing hides, because that is where the stale-QR invalidation already lives. The code that makes the buttons visible again after a new QR is generated probably needs a look, to make sure btnShareLink is shown there too. A test should type into the field after a QR exists and assert that the QR and both share buttons are GONE.